The soundboard activity opens its shared preferences with a bare numeric mode argument of 0 in two places, when saving and when reading the playlist repeat mode. Readers have to know what 0 means. The code should state the intended private access mode explicitly.

In Audio213913, the repeat mode is stored and read through a preferences file named "com.lanvotix.jarangoyang.SoundBoardActivity". Both getSharedPreferences calls pass the literal 0 as the mode. One sits in the block that writes playlist.repeatMode through an editor, and the other is in getRepeatMode. The 0 works because it is the value of Context.MODE_PRIVATE. As a magic number it hides that intent, and it invites someone to "fix" it into a different mode. I'm replacing the literal with MODE_PRIVATE, which the activity inherits as a Context.

The behaviour doesn't change. The constant has the same value, the file name stays the same, and existing stored repeat modes keep loading. The important part is that both call sites change together, because they must open the same file with the same mode. Pulling the name and mode into a shared helper is tempting, but it goes beyond this small cleanup. A test only needs to confirm that a repeat mode saved by one path is still returned by getRepeatMode.